The keyboard's test helper can open the keyboard on one field only. A test cannot move to a second field of another kind, or in another app, as a user does. So nothing checks that the context panels switch correctly when the field changes. That covers the search widget on browser fields and the quick-links banner on messaging fields.

Today KeyboardOnField sets up the IME on a single field with a given input type and IME options. It lays out the input view and idles the main looper. Its layout() measures the view at a fixed width. I need a way to simulate the user leaving that field for another one. This matters because the panels are chosen per field context (browser, messaging, password, incognito), and also by the app's package name, since a browser app should suppress the messaging banner.

I'll add moveTo(inputType, imeOptions, packageName). It mirrors the real sequence: onFinishInputView on the old field, then retyping the same EditText. It builds a fresh EditorInfo via onCreateInputConnection and overrides packageName afterwards, probably because onCreateInputConnection may set it. Then it calls startInput through the InputMethod interface and onStartInputView with restarting false, then lays out and idles. Reusing one EditText rather than building a new activity keeps state like the keyboard's toolbar alive, which is what the tests care about. A context test should step through none, URI/GO, password, multi-line/SEND, no-personalized-learning, and a messaging-like field in a browser package, and check which panel appears each time.